The flight-control settings screen always sends a follow agility of 20 when uploading the return-altitude, speed, follow-agility and lose-control parameters, in both meter and feet modes. Whatever agility the user picks is never sent, and any change to one of the other fields silently resets the aircraft's agility to 20. The upload should carry the agility the user has actually chosen. Also, when an entered return altitude is at or above the altitude limit, the clamp to the limit should go through the same path as a normal valid entry, not be special-cased.

Every upload path in this fragment calls onUploadParam_21DoneBtnClicked with the whichParam index, loseControlIndex, the return altitude, a fixed (byte)20 and speedByte. The comment above the first call says whichParam names the field that changed: 0 return altitude, 1 speed, 2 follow agility, 3 lose-control choice. The other four values are always sent together. So the agility slot is always overwritten with 20, in meters and in feet, whether the user changed the altitude, the speed, the lose-control option or the agility itself.

The cause is the hard-coded literal, once labelled as a default. For whichParam 2 this means the user's agility choice is never sent. For the other indices it is worse, because the aircraft's agility is quietly reset to 20 each time an unrelated field is saved. The fragment already keeps the selected agility in agilityForFollowByte, and speedByte is used the same way for speed. The right fix is to pass agilityForFollowByte wherever (byte)20 now appears: the m and ft branches for whichParam 0, 1 and 2, and both whichParam 3 call sites in the lose-control handling. I leave agility unconverted in the feet branch. It is not a distance, so dividing by 3.28 the way backAltValue and speedByte are would be wrong.

I could add a setter or re-read the agility control at each call site. But every other value in the bundle comes from a field the fragment keeps current, so using the existing field keeps the calls uniform and avoids repeating the lookup across ten places. I do need to check where agilityForFollowByte is assigned. It must be set from the agility control's listener and initialised to a sensible value before any upload can happen, probably from the parameters read back from the aircraft. If it started at 0, the first save of an unrelated field would send 0 instead of the old 20, which would be a regression of its own.

The return-altitude validation has a separate wrinkle. When the parsed value is within minValue and maxValue but at or above altitudeLimitValue, the clamp now writes the limit into the edit text and sets backAltValue directly, as a separate branch. I would rather overwrite backAltStr with the limit and let the code below handle it as it handles any valid entry, so the clamped case follows the same path. That only works if the later code sets the text and backAltValue from backAltStr; it probably does, but I need to confirm it before relying on it. Otherwise an entry above the limit would leave backAltValue stale and the typed value would stay on screen.

Other edge cases: the feet branches still wrap rounded results in Short.valueOf and Byte.valueOf, which is unchanged. The whichParam 3 handlers still re-read backAltValue from the edit text before uploading, which is also unchanged. Nothing outside this file needs to change, since the listener signature stays the same. Only the value in the fourth argument changes.

A test should check that for each whichParam, 0 through 3, in both unit modes, the listener receives the currently selected agility and not 20, and that changing speed or altitude does not change the agility that is sent. It should also check that a return altitude at or above altitudeLimitValue ends up both displayed and uploaded as the limit, and that a value below it passes through untouched.